All over the app, response handlers decide success by comparing `resultEntity.getStatus()` against a bare literal `200`. The same check is copied across many activities, fragments and widgets. Nothing says where that value comes from, and nothing ties it to the server layer that defines the protocol. If the success code changes, or someone wants to find every place that depends on it, they have to grep for a magic number. I want every success check to use one shared, named success status owned by the server client, with exactly the same runtime behaviour as today.

Each network callback in this activity receives an `ApiResultEntity` in `success(Object)`, and its branch is `resultEntity.getStatus() == 200`. On a match it does the screen-specific work: `setBtnStatus(objToMap(...))`, `copyText(...)`, `getBtnStatus()`, building a result `Intent` with the id, or reading the map out of `getData()`. Anything else goes to `apiNotDone(resultEntity)`. The literal appears nine times in this file alone, and the same pattern shows up in badge, room, tribe, login-invite and comment screens, in `FragmentXuefu` and in `WidgetLunTi`. Nothing is broken right now. The problem is that the success code is a magic number duplicated everywhere instead of being stated once where the protocol is defined.

I considered a few ways to fix it. A private constant in each class, or on `BaseActivity`, would still scatter the definition and wouldn't cover fragments or widgets. A helper such as `isOk(resultEntity)` on `ApiResultEntity` reads nicely, but every call site would change shape, and I'd be deciding the semantics of a data class. The smallest change that keeps the code readable is a public static constant `OK` on `AskServer`, the class that already owns the server calls, and then replacing each `== 200` with `== AskServer.OK`. The comparison stays an int equality, so branch behaviour is identical as long as the constant is 200. `AskServer` probably needs importing in each touched file unless it's already there; I still need to check that per file.

Edge cases are limited because the semantics don't move. Statuses like 201 or 204 still count as failure, exactly as before. If `getStatus()` returns a boxed `Integer`, comparing it with an int constant still unboxes just as it did against the literal. A null status would throw the same way in both versions. The existing comments that say "status 200" or "Non-200" stay accurate, so I'll leave them alone. The second handler in `ActivityInfoComment` has no else branch, and I'm not adding one; that file is in scope only for the literal.

The constant itself needs to be added to `AskServer`. It should be a compile-time `static final int` so it can be inlined and used anywhere the literal was. I also need a project-wide search for `getStatus() == 200`, `getStatus()==200` and similar spacing variants, so that no call site keeps the raw number. Mixing the two styles would defeat the point of having a single name.

For testing, a unit test on `AskServer.OK` should assert that it equals 200, so any accidental edit is caught. Ideally one representative callback should also be exercised with a stubbed `ApiResultEntity`. With status 200 it should take the success path, for example calling `getBtnStatus()`. With some other value it should reach `apiNotDone`. That confirms the swap left the branching unchanged.